On the match skill-level screen, the value read from the stored team id is held in a field called `skillId`, and that name is passed on into the skill-level detail request. The name suggests a skill identifier when it is really the team's id. Readers can misuse it or think the wrong key is being sent. The naming should make clear that the request is keyed by the team id, with no change in behaviour.

Today the activity reads `mHelper.getEncodedString(mHelper.teamId, "")` into a field named `skillId`. It passes that field to `loadSkillLevelDetail`, whose parameter is also named `skillId`, and that parameter goes into `getSkillLevelDetail`. The javadoc on the loader says it fetches the team's power-level detail (获取球队战力等级详情). The value really is a team id, and even the comment by the assignment admits that "skillId holds the value stored under teamId". Someone adding code later could easily put an actual skill id there, or assume the preference key is wrong.

The fix is purely a rename: the field, the loader's parameter, the argument at the call site next to `loadMatchList(token)` and `loadUserHeroes(token)`, and the comment. I'm keeping `loadSkillLevelDetail` and the HTTP method name `getSkillLevelDetail` as they are. Those describe what is fetched, not the key. Renaming the endpoint method would reach into the HTTP interface, which is outside this file. Also, the parameter name in that interface probably doesn't matter at runtime, though I'd check whether it carries an annotation that uses the name. Nothing else changes: the same string reaches the same request, and `token` still drives the other two loads. No test really applies beyond confirming that the screen still loads the level detail for the stored team. I'll also search the file for any other leftover `skillId` references before I finish.